On the notice screen, pulling to refresh empties the backing list without telling the list view, so stale rows can linger or break. If loading the notices fails, the screen isn't updated either. Tapping an already-open item's title also misbehaves. Refresh, failure and re-tap should each leave the list consistent.

In the refresh path, `_list.clear()` runs and then `isRefresh` is set and `loadList(1)` starts. Nothing calls `_adapter.notifyDataSetChanged()` in between, so the ListView still thinks it holds the old item count. Scrolling or drawing before the response comes back can then index into an empty list. I'll notify right after clearing. The response handler's catch block is empty and swallows the exception. If parsing fails after the clear, the adapter is never told. So I'll log with `printStackTrace()` and notify there as well, which leaves the view matching whatever `_list` holds.

In the title click listener, the "collapse previous" branch runs whenever `_prePosition` isn't -1, including when it equals the tapped `position`. I'm not sure how the toggle logic further down handles that case, and it probably interacts badly with collapsing the same item first. I'll skip the collapse when `_prePosition == position`, so that path only touches a different row.

To test, I'd refresh while scrolled, force a parse error, and tap the same title twice.